Several screens, the login screen among them, each carry their own copy of the logic that turns a failure message into a toast. That logic shows the server's message, or a generic failure text when there is none. Some title strings also come from screen-specific resources. The wanted outcome is one consistent way to report failures across activities, and titles drawn from the shared string resources.

In LoginActivity the LOGIN_ERROR branch, which also takes a fall-through from the case above it, cancels the progress dialog. It then checks whether msg.obj is a BaseItem and shows its msg if StringUtil.isNotNullAndEmpty says it has text, otherwise getString(R.string.scr_fail). The same two lines sit in AddressMgrActivity, SetpswActivity and MyInfoActivity. WinRecordActivity has them as a private toastMsg. Because every subclass already extends BaseActivity, I'm moving the helper there as a protected toastMsg(Message). That is simpler than a static utility, since it needs getString and showToast from the activity. Each error branch then calls toastMsg(msg). The behaviour has to stay identical: a non-BaseItem obj, a null msg, or an empty msg all fall back to scr_fail.

Afterwards LoginActivity no longer uses the BaseItem and StringUtil imports, so they go. The title switches from R.string.scr_login to R.string.login, which must exist in the string resources. That needs a check, along with the other renamed keys. A test should pin down both branches of the toast: a server message when one is present, and the fallback otherwise.